Menu price items can only carry a numeric price and a currency. Many menus list prices that do not reduce to one number, such as ranges, "market price" or "from 12", and that wording is lost when a MenuPriceItem is stored or sent. We want a menu price item to be able to keep the original price wording as an optional field. It has to round-trip through serialization. Data already saved without it must still load, and an item without it should encode just as it does today.

Right now the MenuPriceItem serializer describes three elements. "name" is required, and "price" (a nullable Double) and "currency" (a nullable String) are optional. Deserialization loops over decodeElementIndex, fills those three locals, tracks presence in the `seen` bitmask using bits 1, 2 and 4, and passes seen plus the three values to the MenuPriceItem constructor. Serialization writes the optional elements only when shouldEncodeElementDefault says so or the value differs from null. Nothing can hold a free-text price, so the wording is dropped.

I'm adding a fourth optional element, "priceText", as a nullable String at index 3, after the existing ones. Putting it last keeps the indices of name, price and currency unchanged. I could try to parse ranges into the Double, but that loses information and gives the wrong result for things like "market price". Appending an optional field fits the pattern already in this class. The same approach is being used for ImageCredit's pageUrl and Enrichment's priceQuote.

Several places must agree. The descriptor's element count goes from 3 to 4 and gets an addElement call with optional = true. childSerializers needs a fourth nullable String entry in the same position. Deserialize gets a case 3 that sets bit 8 in `seen`. The constructor call gains a fifth argument, so the MenuPriceItem model needs that parameter and a matching default, probably null, which still needs a look. Serialize writes index 3 under the same null-or-default guard as currency.

Edge cases. Old payloads without priceText must still decode, with the bit left unset and the field null. An item with priceText null should encode with no extra key unless defaults are forced. Tests should cover a full round trip with priceText set, decoding a three-field legacy payload, and checking that encoded output has no priceText when it is null.